The class that launches a screen-saver or wallpaper intent is typed against function and unit types whose names are unclear: l8.Function0 for its interface and callbacks, and W7.Unit.a as its "no value" result. Its failure check calls a one-letter method, W7.Result.a. Anyone reading or calling this class has to guess what these are. They also probably cannot pass an ordinary Kotlin lambda or compare the result with Kotlin's own Unit. This class and the code around it should use the standard Kotlin runtime types, and the failure check should read clearly, with unchanged behaviour.

Today LaunchIntentAction implements l8.Function0 and holds an l8.Function0 intentFactory. It has two constructors, one for kind 0 and one for kind 1, the latter also taking a J.d_2 item scope. Kind 0 calls startActivity with the intent from intentFactory. On success it sets the outcome to W7.Unit.a, and if anything is thrown it wraps the error with w1_2.l. It then asks W7.Result.a whether there is a failure. If so, it posts a set_as_screen_saver_failed ToastSpec to viewModel.snackbarMessage, and it returns a new W7.Result of the outcome. Kind 1 does the same with set_as_wallpaper_failed, and the class comment says it always returns the unit value. The logic is fine. The problem is that the types are opaque names for what are plainly Kotlin's Function0 and Unit.

I am swapping the types in place rather than adding adapters or wrapper interfaces. The interface and every Function0 field and parameter become kotlin.jvm.functions.Function0. Each W7.Unit.a becomes kotlin.Unit.INSTANCE, including the local unit in the default branch. The class comment changes to match. W7.Result stays as the wrapper, but its failure accessor is called by the name exceptionOrNull, and the comment above the check names it too. An adapter layer would keep both vocabularies alive and add indirection to a class that is only a thin callback. The neighbouring classes move the same way: LazyListContent takes Kotlin Function0/Function1 callbacks and returns kotlin.Unit.INSTANCE, and the theme import coroutines use Continuation, CoroutineScope, CoroutineSingletons and Charsets.UTF_8.

Edge cases are mostly about identity. Anything that compares the kind-1 return value against W7.Unit.a by reference would break if that object is not the same as kotlin.Unit.INSTANCE. That probably needs a look across callers. The W7.Result constructor and its accessor must stay consistent with what w1_2.l produces, so the rename of the accessor has to land in the Result class itself. Every caller of the old method name also needs updating. Construction sites that pass l8.Function0 instances need checking, because they must now supply kotlin.jvm.functions.Function0. The two constructors keep their argument order, so only the types change.

A test should pin down unchanged behaviour. For kind 0 with a working factory, invoke returns a W7.Result wrapping kotlin.Unit.INSTANCE and snackbarMessage is untouched. When the factory or startActivity throws, the screen-saver failure spec is posted and the result carries the throwable. For kind 1, success leaves the snackbar alone and failure posts the wallpaper spec. A plain Kotlin lambda should also be accepted as intentFactory.